The distributor recharge report calls the support library through short, unclear method names such as Snackbar.a(...).b() and an android.support.v7.app.ab builder. It also implements the complaint callback under a method name, reportComplaint, that no longer matches the shared callback contract. The class should use the real Snackbar and AlertDialog.Builder APIs and implement the current callback so it compiles alongside the other report screens.

Right now loadReport shows its no-network message through Snackbar.a(mainLayout, "Check Network ", 3000).b(). The complaint dialog is built with android.support.v7.app.ab, calling b(popupView), a(false) and b() to produce the AlertDialog. The meaning is clear from context (make/show, setView/setCancelable/create), but these names are unclear and will not resolve against the support library. The callback is also still called reportComplaint. The sibling SearchTransactionActivity is moving to onComplaintRequested, so the interface has probably been renamed, and this @Override would break.

I'll swap each call for its named equivalent: Snackbar.make(...).show() and AlertDialog.Builder with setView, setCancelable(false) and create(). The 3000 ms duration and the non-cancelable behaviour stay exactly as they are, so only close and submit dismiss the dialog. I rename the override to onComplaintRequested and keep the body, which still calls showComplaintDialog. The new ComplaintSubmitClickListener reaches into alertHelper, mainLayout, config and submitComplaint on this class, so those need to stay visible at package level. Those fields and that method still need a look. A test should check that tapping outside or pressing back leaves the dialog open, and that the no-network snackbar appears.